The base vertical seek bar in the sliderView package carries the awkward name VerticalSeekBar_a. That suffix explains nothing to anyone reading or extending it. It should simply be called VerticalSeekBar, and the hint-enabled vertical seek bar that builds on it should keep working without change in behaviour.

The base class in com.galrero.pellarel.custom_views.sliderView extends AppCompatSeekBar. It draws rotated by -90 degrees so progress grows from bottom to top. It is being renamed from VerticalSeekBar_a to VerticalSeekBar, with its three constructors renamed to match. The subclass in this file has the same simple name, VerticalSeekBar, and sits in a different package. It currently imports VerticalSeekBar_a and extends it. Once both classes share one simple name, importing the base would clash with the class's own name. So I drop the import and write the superclass as the fully qualified com.galrero.pellarel.custom_views.sliderView.VerticalSeekBar. Renaming the subclass would be an alternative, but that ripples into every layout and caller that uses it.

Behaviour should stay identical. The hint delegate and the SeekBarHintDelegateHolder implementation are untouched. I still need to search for other references to VerticalSeekBar_a, including XML layouts and styles. A build, plus inflating a layout that uses each class, would confirm the rename.